The bag repository no longer builds against the current APIs of the code it depends on. The address formatting helper, the preferences helper, the cart and payment models, the mock cart repository, the order summary item and the cart callback classes have all been renamed or reshaped, but this repository still calls them by their old names. I want it brought into line with those APIs so the app builds again. The visible behaviour must not change: address strings, order summary rows, promo code and delivery speed handling, shipping address saving and checkout clearing should all work exactly as they do now.

Right now BagRepository2 builds the delivery address through AddressFormatterHolder. It calls getSeparator(includeEmail) for the chosen separator and getSeparator(false) for the plain one, formatHouseLine to build the house line, and format for the recipient-style address. It clears preferences through PreferenceHolder and passes bagObj to OrderSummaryItem. It reads promoCodeRequest.action, resets the mock cart with resetDeliveryOptions, saves the address with cart.setShippingAddress, and clears paymentRepository.paymentMethods and selectedPaymentMethod. It also builds PromoCodeForwardCallback, DeliverySpeedForwardCallback and AddressForwardCallback. All of those names have moved in the related code, so the file fails to compile and has to be updated to match.

I will move every call site to the new name one for one and leave the logic around each call alone. The formatter becomes AddressFormatter, with sep in place of getSeparator, formatHeader in place of formatHouseLine, and formatAddressWithRecipient in place of format. Preferences go through PrefsHelper.getPrefs, still with the "CartRepository" name and a full clear. The three callbacks become CartForwardCallback, CartUpdateCallback and CartSaveCallback, each still built with this and forwardCallback. I am not going to wrap the new APIs in shims that keep the old names alive. The neighbouring mapper and view model are being moved onto the new names directly, and a second set of names would only put off the cleanup.

The risky spots are the places where the shape changes as well as the name. For the house line, the argument order has to stay flatNumber, houseNumber, houseName, addressLine1, addressLine2, then the plain separator, then the chosen one. The comment depends on the plain separator sitting between the inner parts and the chosen one after them, so I need to check that formatHeader keeps that parameter order. The shipping address becomes a plain cart.shippingAddress assignment. I should check that this property does the same job as the old setter did and has no extra side effect. The ShippingAddress constructor arguments still have to match the request fields in order. On the payment side, entries.clear() and viewModel = null replace the list clear and the selected-method reset. I need to confirm that viewModel really is the field that holds the selection.

The order summary P&P value now reads discountedVsStandardPriceDifference on the cart instead of standardPandPCost. I need to look at the cart model to be sure this is the field that holds the postage value the summary expects. The name suggests a difference rather than a cost, so if it differs in meaning the summary totals would shift. The comment about the total using the delivery cost exactly as passed, before the fallback, still describes the code, and I am not touching that ordering.

Other behaviour has to stay as it is. Free gifts are still recognised by comparing productType to ProductKind.FREE_GIFT.value and get type 7, and every other item gets type 4. The mock promo DELETE branch still clears claimCodeName and resets the price difference. A missing session still goes to GeneralErrorCoroutine2 with the forwarding callback and sends no request. The mock delivery path still calls the reset before the chosen mode is applied.

Tests should pin down the delivery address string with and without email, including how empty parts and separators are placed. They should check that free gift and normal items map to rows of type 7 and 4 with the bag object attached. They should cover the mock promo DELETE path resetting the code and difference, and the missing-session error path for promo, delivery speed and address. Clearing checkout should leave the payment entries empty, the selection null and the CartRepository preferences empty. I also want a check that the summary's P&P figure matches what it showed before for the same cart.